Some local names in NewsPublishActivity say nothing useful. The validation method uses the capitalised NoticeContentStr, and close() takes a bare boolean called flag. Readers have to work out what the flag means. The names should say what they hold, with behaviour left exactly as it is.

Right now the validation method reads newsContent into a local named NoticeContentStr. It shows the toast "请输入公告内容" and returns false when that string is empty. The capital initial breaks Java local naming. The "Notice" prefix also sits oddly next to a field named newsContent. I'll rename the local to contentStr. The close(boolean flag) method sets result 1 when the flag is true and Activity.RESULT_CANCELED otherwise. The Javadoc says result code 1 is what WebsiteChannelActivity handles by calling returnAndRefresh, so true means the notice was published. Naming the parameter published makes the call sites read correctly without anyone having to look at the body.

Both names are local to their methods, so nothing outside the file changes, and callers of close() still pass the same boolean. The same naming cleanup is happening in the photo-picker activities (filelis, mIntent, mData), and this fits with it. I'm deliberately not changing result codes or messages. No new test is needed beyond confirming that the file compiles and that publishing still returns result 1.